The @OnClick bindings for the car-number and address checkboxes in the VIP ship item edit screen still point at camelCase view IDs. The layout IDs are now snake_case, so the handlers need to match them to compile and to keep single-default selection working.

Right now onCarNoCbxClicked is bound to R.id.carNoCbx, carNoCbx1 and carNoCbx2, and onAddressCbxClicked is bound to R.id.addressCbx, addressCbx1 and addressCbx2. Both handlers behave like a radio group. They clear all three boxes, then set the clicked box to its new checked state, so at most one entry is default and unchecking leaves none. The layout probably declares these checkboxes as car_no_cbx, car_no_cbx1, car_no_cbx2 and address_cbx, address_cbx1, address_cbx2. If so, the old R.id references no longer resolve, and the bindings have to follow the layout's names.

I'm only renaming the IDs inside the two annotations. The handler bodies stay as they are, and I'm not restoring the camelCase names in the XML, since snake_case is the usual resource convention. I still need to check whether the handler bodies, or anything else in this class such as the carNoEt setup, reference the checkboxes by the old IDs. A test should confirm that clicking each of the six boxes leaves at most one checked in its group, and that clicking a checked box leaves none checked.